The in-app review code in MainActivity is hard to follow. The review task is typed as r_2 and lives under the androidx.emoji2.text package, which has nothing to do with reviews. Its methods (a(), m(), j()) and fields (u, and a on the completion source) have meaningless names, and the listener queue has to be cast before use. Anyone changing the review flow has to guess what each call does. The review task type, its members and their callers should have clear, descriptive names. Review behaviour on launch, on resume and when there is no review service must not change.

Today onCreate and onResume both ask reviewManager.a() for an r_2 task. They cast its u field to TaskResultSource so they can queue a CompleteListener on TaskExecutors.a that wraps a ReviewListener (code 1 on create, 0 on resume), then call m() on the task. In requestInAppReview, a null client.service produces a new r_2(5) failed through j() with a ReviewException whose message begins "Review Error(-1)". Otherwise a TaskCompletionSource is passed to service.execute with a ReviewRunnable, and its a field becomes the task. On both paths a ReviewCompleteListener is attached through task.a(...). The logic is sound. The trouble is that none of the names say what they do, and the misleading package makes r_2 look like an emoji helper.

I want to rename in place rather than wrap r_2 in a readable adapter. A wrapper would leave the opaque type in every listener signature and add a layer to maintain. So the task type moves into a tasks package under a clear name. a() becomes requestReviewFlow(), m() becomes notifyListeners(), j() becomes setException(), and the completion source's field becomes task. TaskExecutors.a gets a name that says it is the main-thread executor. If the listener queue field is typed properly, the TaskResultSource cast and its import can go. The int argument to the failed task's constructor (5) has unclear meaning, so I keep it as it is rather than guess.

This touches more than MainActivity. OnCompleteListener's onComplete signature changes, so ReviewListener and ReviewCompleteListener must take the renamed type. The task class, TaskCompletionSource, TaskExecutors and ReviewManager need their members renamed. Any other callers of the old names still need checking, so the build has to compile cleanly across the project. Unrelated calls such as Glide.c(this).b() and the openTimes % 4 check stay exactly as they are.

A test should confirm that nothing changes at runtime. A review requested on create and on resume should reach ReviewListener on the main thread. With no review service, ReviewCompleteListener should still run on the failed task: it logs the exception message and shows "Review is not available on this device.". With a service, the listener should be attached to the source's task. The reminder should still be considered only when openTimes is a multiple of 4.